The class that collects per-table information while the HTML-to-PDF visitor walks nested tables is getting a name that says what it does, since "Html2PdfTable" is easy to confuse with the PDF table. The visitor must follow the rename so the project builds and tables still convert unchanged.

Today `HtmlToPdfVisitor` keeps a `LinkedList<Html2PdfTable>` in `columnGroupStack` for the enclosing tables. It sits next to `tableStack`, which holds PDF `Table` objects, and `cellStack`. The field's declaration and the constructor's initialisation are the two places that name the element type. The helper is probably being renamed to `TableBuilder`, so both need the new generic argument. I prefer a straight rename over keeping the old class as a subclass or alias. An alias would leave two names for one concept and keep the confusion with `tableStack`.

I still need to check the other uses of `columnGroupStack` in this class, such as where entries are pushed, popped or peeked. Any local variables or casts typed as the old class must change too, and the methods called on the entries must still exist under the rename. Behaviour should not change at all. A test should convert HTML with nested tables and column groups, for example through `Html2Pdf.translate`, and confirm that the output is the same as before.